The snippet dialog lets two bad inputs through. If the priority field holds non-numeric text such as "seven", OK is accepted and building the result throws a NumberFormatException. If the shortcut button holds only modifier keys, for example after a recording with no key besides the modifiers, the snippet is accepted even though it has no key stroke to register. Both cases should keep the dialog open with the bad field marked as an error, so the user can fix it before anything is saved.

Right now isValid chains validateTextField on the name, validateTextArea on the content, and validateShortcutButton. It never looks at priorityTextField. getResult calls Integer.valueOf on any non-empty priority text, and its own comment admits that non-numeric text throws. validateShortcutButton rejects only the untouched default text (SHORTCUT_DEFAULT_TEXT). Any other text passes, including text that ShortcutUtil.convertShortcutKeyStroke cannot turn into a key stroke.

For priority, I'll add a validator that runs the same parse getResult uses. An empty field is treated as 0. On NumberFormatException it adds the "error" style class, and it removes that class on success, matching how the other validators style themselves. Using the real parse instead of a digit regex keeps validation and getResult in agreement on signs and overflow. I'll put it first in the && chain. Because the chain short-circuits, a bad priority is reported even when other fields are also wrong, and later fields keep whatever styling they had before. For the shortcut, I'll also reject the text when convertShortcutKeyStroke returns null. That reuses the same conversion the registration path probably depends on, rather than duplicating rules about which keys count as modifiers. I still need to confirm that convertShortcutKeyStroke returns null for modifier-only text and does not throw. The getResult comment should then say that isValid has already rejected non-numeric text.

A test should enter "seven" with an otherwise valid shortcut, press OK, and check that the priority field is marked. It should then enter "7", record an empty key set, and check that the dialog stays open with the shortcut button marked. A proper recording should finally close the dialog.